Several guest screens misbehave. Saving a gallery image asks for permission to read storage, though saving needs permission to write. When a download's file is missing on the server, the detail screen still says "Download Complete." and offers "View File" for a file that is not there. In the dignitaries list, opening one message and then tapping another does not open the second. A school west of Greenwich gets no map marker on Contact Us, and tapping the email address should open a mail composer already addressed to it. Each should behave as a guest expects.

The guest tests cover each of these screens, so I want them to state the behaviour a guest should get. The gallery viewer test asserts that tapping an image requests READ_EXTERNAL_STORAGE and grants only that. Writing a file into Downloads needs WRITE_EXTERNAL_STORAGE, so I am changing the assertion and the grant to the write permission. The permission the viewer actually requests probably still needs fixing in the viewer code. Once it is, the test confirms that the file arrives after that grant.

The download detail is the clearest case. In DetailAllActivity, ImageDownloadAndSave only takes the input stream when the response is HTTP_OK. On any other response the stream stays null, but the code still opens a FileOutputStream on tplFile. The likely failure that follows is caught and printed. onPostExecute then sets flag_file_is_exists, hides the download icon, changes the text to "View File" and shows "Download Complete." whatever happened. A missing file therefore looks like a success, and an empty file may be left behind.

My fix is to throw an IOException straight away when the response is not OK, and to record a failed flag in both catch blocks. onPostExecute would then update the view only on success and show "Download Failed." otherwise. I could instead check for the null stream further down, but the early throw is better. It stops before the output file is created, so no empty file is left in Downloads, and every error path goes through the same flag. The progress dialog is still dismissed in both cases.

To test it, I point the first download entry at "calendar-missing.txt" in the fake server's data, which the server does not have. I open that entry's detail and tap download, then wait for the "Download Failed." toast through ShadowToast. The test must check three things: the label is not "View File", no file by that name exists in Downloads, and the earlier uniform download still works. The new check runs in the same test, after the uniform download, so the two entries share one list.

The dignitaries test opens the message on row 0, then taps row 1, and expects tv_dig_msg_det on row 1 to be VISIBLE. The adapter probably keeps a single "open" state that blocks or swallows a second row's tap. That still needs a look. I assert only on the second row, because the fix may or may not close the first.

For Contact Us, I set the contact's Longitude to -72.8311 before opening the screen. The existing wait for a marker and the latitude checks then show whether a negative longitude is still plotted. The current code probably treats a non-positive value as "no location", and that needs checking. I also tap tv_Email and read the next started activity. I expect a chooser whose EXTRA_INTENT carries EXTRA_EMAIL with its first entry equal to the address shown on screen. That ties the composer's recipient to the displayed value rather than to a hard-coded one. The message-sending part of the test stays as it is.